In the game activity test class, two checks that no permission request has been made yet compare the last requested permission against null with a general equality assertion. This reads awkwardly, and linters flag it. The test should state the "nothing requested yet" expectation directly, so intent is clear and failure messages are cleaner. Test behaviour itself should not change.

In GameActivityTest, both requestThenGrantTellsTheGame and the dialog-rationale test confirm that shadowOf(activity).getLastRequestedPermission() is still empty before the flow goes on. They do it by calling assertEquals(null, ...). That works, but it puts an equality check on what is really a null check. When it fails, the message is a generic "expected:<null> but was:<...>" rather than an assertion whose name already says what it tests. The class statically imports assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert, but not assertNull, which is probably why the equality form was used.

I'll add the static import for assertNull next to the others, keeping them alphabetical, and swap both null comparisons to assertNull. I'm not changing any semantics, because assertNull passes and fails on exactly the same values as assertEquals with a null expected value. The other assertEquals calls compare real values such as titles, messages and request codes, so they stay as they are. No new test is needed. The existing tests should keep passing unchanged, and that is the only thing to verify.